On the car-type selection screen, picking a different store while its car types are still loading leaves the previous store's types on screen. A user can then tap one and pass on a type that doesn't belong to the chosen store. The type column should only ever show the types of the store the user actually picked.

When a city is tapped, the current code hides store_lv and type_lv before calling chooseStore, so the previous city's columns don't linger. The store click listener only records store_id from storeList and starts loading that store's types. The type column, and probably the empty-type placeholder emptyView02, stay exactly as the previous store left them. In the gap before the new answer arrives, a tap on type_lv forwards the new store_id together with a type from the old store. I'll give the store click the same treatment the city click already uses: hide type_lv and emptyView02, and let the type load make them visible again. That is simpler than tracking which request is current. The city path also needs to hide emptyView02, and the empty store placeholder should appear when storeList is empty. Whether a late answer for the first store can still overwrite the second needs a look.

The test picks city 0 and store 1, then clicks store 2 without settling. It checks that type_lv is GONE, then settles, picks type 0, and expects store_id L3 and type_id T2.